Publishing a post reads a configuration constant through `AppConstants.appConstant` in three places. Other screens read the same kind of value under different field names and from different `AppConstants` packages. These references need to point at one shared constant on a single `AppConstants` so the code builds. The publish checks for title, content and thread rules must behave exactly as before.

In `PublishClickListener`, three branches each read `AppConstants.appConstant` into a local `appConstants` string. They then fetch `AppInitConfig.getInitInfoModel().thread` and its `add_rule` to enforce the posting limits. In these lines the local is never used afterwards. A comment elsewhere says such a read exists so that `AppConstants` gets initialized, so the read probably matters only for that side effect. The same pattern shows up across the project under different names: `VALUE`, `value`, `deviceId`, `TAG`, `subjectId`, `defaultUserAgent`. They come through `constants.`, `conf.`, `zg.` and `app.constants` imports, which probably do not all resolve to one class.

The fix is to move every caller to the single `AppConstants` class under `config` and one field on it, `CONFIG_NAME`. I am not inventing a separate field per call site. None of these callers depends on the specific value, only on reading it. I still need to check which `AppConstants` this file imports and switch it to `config` if it differs. The title, content and rule checks stay untouched.

A test should confirm the project compiles. It should also confirm that publishing still shows "请输入标题" for an empty title and "帖子内容不能为空" for empty content. The add_rule limits must still apply when `thread` is present and be skipped when it is null.